The say-hello guide tip and the guideview library it uses expose unreadable names such as zm8l_2, sqlsF_2, Ig1jgc4 and xP0OBTu9f1. Nobody can tell from them what a component returns or what the "known" button does. Callers, including SayHelloTipView and the two places that build this guide, should read clearly. Behaviour should not change.

SayHelloTipView implements zm8l_2. Its method zm8l(LayoutInflater) inflates dialog_set_say_hello_tips with no parent. Four int getters return 32, -20, 2 and 0. The listener type is sqlsF_2, and the known-button handler calls listener.xP0OBTu9f1() when a listener is set. Nothing says which getter is the anchor, which is the fit position and which are offsets, or that the button call closes the guide. The callers have the same problem. MineBaseView and MineMenuAdapter chain builder calls such as mwpuS0iLTf(...).Ig1jgc4(150) and finish with guide.d8wOfBKxW(activity).

I'm renaming the library types and methods to meaningful names. The component interface becomes Component, with getView, getAnchor, getFitPosition, getXOffset and getYOffset. The guide becomes Guide, with dismiss and show. The builder gets setTargetView, setAlpha, setOverlayTarget, setOutsideTouchable, setAutoDismiss, setOnVisibilityChangedListener, addComponent and createGuide. I could wrap the library instead, but that would leave the confusing names inside it.

The mapping has to be exact. xP0OBTu9f1 is the X offset on Component but dismiss on Guide. sqlsF is the Y offset on Component, but on the builder it becomes setOverlayTarget. The returned values (32, -20, 2, 0) stay as they are. Every implementer and caller in the project needs the same renames, so the rest still needs a check. A test should confirm that tapping "known" dismisses the guide, and that the tip still lands where it did before.